The content screen no longer fits the rest of the app. Its web-view helper calls, action-bar button fields, preferences access and package-store lookups use names the surrounding code no longer offers, so the screen cannot be built or tested with the new Robolectric tests. Separately, tapping a clip link inside a chapter fails when the link has no query part after the file name, so the video never opens. The screen should work with the current helpers, keep its share, bookmark and title behaviour, and open clip links whether or not they carry a query.

The fragment talks to several collaborators whose interfaces have moved. After a page loads, it calls an unclearly named helper, `w`, with `b(webView)`, `a(webView)` and `a(webView, script)` to mark the page loaded, prepare the view and inject `js/inject_movie_icon.js`, plus `js/scrolling.js` for image anchors. It reaches action-bar buttons as `views.bookmarkShare` and `views.bookmarkAdd`, and the title as `titleText`. It reads preferences through `prefs.preferences`. It looks packages up with `getContentPackage` and checks `isDownloaded()`. None of these match the names the rest of the project and the new tests use, which are `AppPrefs.getInstance().prefs`, the `getCarStore()` store, and a `FileUtil` in `app.util`.

I'm keeping this as a rename pass, not a redesign. The web-view calls go to `FileUtil.pageLoaded`, `FileUtil.setupWebView` and `FileUtil.injectScript`, in the same order and with the same script paths. The buttons become `views.shareButton` and `views.bookmarkButton`, and the title becomes `views.titleView`. Preferences are read through `prefs.prefs`, with the same keys and defaults: "CountSwipeAwayFeedback" 0, "pg.feedbackSupport" true, "pg.bookmarkSharingSupport" true. Lookups go through `getPackage`, and the video gate uses `isCompleted()`. I could add wrappers that keep the old names alive, but that leaves two names for each thing. The tests already reach the new ones directly, so I'd rather have one naming throughout.

The real behaviour bug is in `openVideo`. It strips the "pg:///clips/" prefix with `url.substring(12)`, takes `indexOf('?')`, and always cuts with `substring(0, qPos)`. A clip link without a query gives -1, so the substring throws. That probably lands in the method's error handling instead of starting `VideoPlayerActivity`. The fix is to cut only when `qPos > -1` and otherwise keep the whole remainder. A `?` right at the start of the remainder gives an empty name, but that was already the case before and the guard doesn't change it. The fixed prefix length is still assumed, as the comment says.

`openIpic` needs the same lookup rename. It keeps its existing rule: it only proceeds when the package exists, with no completion check. I'm not touching the anchor-to-JavaScript path beyond the helper rename, and its unescaped-anchor comment stays as it is.

Other places need a look. The action-bar views class and the helper behind `getNavigation()` must expose `shareButton`, `bookmarkButton` and `titleView` under `views`. `AppPrefs` must expose `prefs`. The package manager must have `getPackage`, and `ContentPackage` must have `isCompleted`. `FileUtil` must provide the three web-view methods alongside the `unzip` the tests use. Any other caller of the old names needs the same treatment, or the build breaks elsewhere.

Tests should pin down four things. A "pg:///clips/..." link with no query starts `VideoPlayerActivity` for a completed package. The same link with "?..." still strips the query. A package that is missing or not completed does not start the player. On the screen itself, the share button is hidden when `contentFile` is null or empty and shown when sharing support is on. The bookmark button gets a click listener once bookmark state arrives, and a component title lands in the title view. The bookmark and content tests that install a package from the stub server give a natural place to cover these.